The map code is being reorganised: the style-refresh loader and the map controller it points to have new names, and the camera debouncer's members have been renamed. The style-refresh case in the map task dispatcher still uses the old names, so the code no longer compiles. It should use the new structure. Its behaviour must stay exactly the same: refreshing styles after navigation changes has to keep working.

In case 0, `MapTask.run` casts `target` to the renderer type and does nothing unless `isCurrent(token)` holds and the map's current style is the same `Style` instance that was queued as `payload`. It builds an immediate `FlagRunnable` and, only when navigating or when the lifecycle helper is not resumed, a follow-up one. It hands both to the camera `Debouncer`, but only if nothing is pending and the debouncer is not suspended. Otherwise the update is dropped, not queued. The renderer class is now `RouteLoader` and its back-reference is `mapController`. The debouncer exposes `immediateTask`, `isPaused` and `request` in place of `pending`, `suspended` and `schedule`. This case has to follow those names.

I am doing a plain rename, not restructuring anything. The identity check on the style, the null follow-up, the `false` argument and the drop-when-busy rule all stay as they are. Callers such as `MapStyleUpdater` and `BuildingFootprintSupplier` are being switched over to `mapController` in the same way. A test should confirm three things. A stale token or a replaced style does nothing. A busy or paused animator discards the update. A resumed, non-navigating state passes a null follow-up.